The full-screen text screen keeps its view binding in a class called Logger2, with fields firstView and secondView. None of these names say what they hold, so the activity's setup code is hard to read and easy to get wrong. The binding type and its fields should carry names that state their role: the close icon and the input text.

Right now FullScreenActivity inflates its layout, looks up R.id.tv_input, and builds a Logger2 from the ConstraintLayout root, the close ImageView, the TextView and the kind value 29. It then sets the "full_screen_text" extra on secondView and attaches a CloseClickListener to firstView. The class comment already says this is the activity_full_screen binding holding the root, close icon and text. The name Logger2 suggests logging, though, and the first/second field names force a reader to check the constructor order to know which view is which. I'll rename the class to FullScreenBinding and its fields to closeIcon and inputText, and leave the constructor's argument order and the kind and unused parameters as they are.

This is a rename and nothing more. The casts to TextView and ImageView stay, the null extra still shows as empty text, and the close listener is unchanged. Every other place that refers to Logger2 or its fields probably needs the same update, so I still have to search the project for them. A test should confirm that the extra text appears in the tv_input view and that tapping the close icon triggers CloseClickListener.